When furniture is placed through the plugin's API with a player as placer, plugins listening for the furniture place event never hear about it, so they cannot react to or cancel that placement. Only placement by right-clicking in the world reaches listeners. API placement by a player should fire the same event. If a listener cancels it, the furniture should be removed again and nothing returned, as in normal placement.

In the API placement method of Furniture, a FurnitureObject with no item is built and placement goes through it. When the result is present and the placer is a Player, a FurniturePlaceEvent is constructed and its isCancelled flag is checked right away. The event is never passed to the plugin manager, so no listener runs, and the check can only see what the freshly built event starts with. That is the bug. The interaction listener already does it properly: it calls Bukkit.getPluginManager().callEvent and removes the placed furniture on cancel. I'll match that by adding the callEvent call, plus the Bukkit import, before the check. The existing branches stay as they are: non-Player or null placers still get the raw Optional with no event, and a cancel removes the furniture and returns empty.

The FurnitureObject and FurniturePlaced methods are also being renamed across the project. The listener now uses createPlacedFurniture and remove, so this file has to follow: placement calls createPlacedFurniture, the cancel path calls remove, and item building calls applyMetadata instead of createItem. Other callers of the old names probably still need a pass.

A test should register a listener that cancels the event, place furniture through the API with a player placer, and check that the Optional is empty and the furniture is gone. A second case should check that a non-player placer fires no event.